After cloning apps, CloneActivity announces the cloned package names through an unclear `wk.getDefaultImpl().asInterface(...)` call. Nobody can tell from that line that an event is being published, or where it goes. The announcement should go through the standard event bus that the rest of the app now uses, so listeners receive it reliably.

Right now CloneActivity tries each install and collects only the successful package names, so the list can be empty. It then hands a ClonedPackagesEvent to `wk.getDefaultImpl().asInterface(...)`, and only after that does it switch to Dispatchers.Main to dismiss the dialog and close the screen. The `o.wk` name is unclear. Other classes such as AppCardRepository and ThirdAppFragment are moving their posting and registration to `EventBus.getDefault()`. If this activity still posts through the old path, subscribers registered on EventBus might never see the clone result.

So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(ClonedPackagesEvent(packageNames))`. Both the event payload and its timing stay as they are, and the empty-list case still posts. I also need to check whether any subscriber to ClonedPackagesEvent still relies on the old registration path. A test should check that a registered subscriber gets exactly the successful names, including an empty list, before the activity finishes.